Some names in the search-and-delete screen are misleading. A comment refers to the data-entry screen by an outdated name. In the grid loader, the list of fuel data rows for a vehicle is called "vehicle labels" and is created once only to be overwritten. The code should say what it means, with no change in behaviour.

In loadVehicleDataGridSD, a new ArrayList is assigned to vehicleLabels and then replaced straight away by the result of db.getFuelDataRowsSD(db.getVehicleID(vehicleLabel)). The empty list is never used, and the name is wrong: these are fuel data rows, not labels. It also looks too much like the vehicleLabel parameter. I'll declare the list once, call it fuelDataRows, assign it the query result directly, and pass it to the ArrayAdapter. The adapter, grid item layout and stretch mode stay as they are. The ArrayList import may no longer be used in this file, so I need to check whether anything else needs it. Renaming is better than just removing the extra allocation, because the misleading name is the bigger readability problem.

The date picker comment says the same toggle exists in "EnterData". That screen is now referred to as RecordEntry, so I'll update the comment to match. AddVehicleActivity gets the same kind of cleanup: its radio group picks the distance unit, so rgQueryType becomes rgDistanceType. No behaviour changes, so a build plus a quick look at the delete grid for one vehicle is enough.